The popular-media grid misbehaves when it is reloaded or left quickly. Swiping to it or hitting refresh while a load is still running can start a second request, and both results then land in the grid together. Pressing Select all or Deselect all before the first result arrives crashes the app. Leaving the screen mid-load can leave the "Processing..." indicator behind after the activity is gone. A pager may also signal visibility before the view exists. The grid should show only the most recent request's result and never crash in these situations.

Right now setUserVisibleHint in PopularFragment reloads whenever it is told the fragment is visible and a token is stored. It clears arlst and starts a new getpopulartask. It does not check whether the view exists or whether an earlier task is still running. Each task shows its own ProgressHUD in onPreExecute and, in onPostExecute, dismisses it and then fills the grid from its response. Two overlapping tasks therefore both append to arlst. The select and deselect menu items call imageAdapter directly, but imageAdapter is only built once a result comes back, so using them early throws. thumbnailsselection starts out null. Also, the list is cleared without telling the adapter, so the grid keeps drawing stale entries until the new result arrives.

My fix is to keep a single field, loadtask, that records which request's result counts. In onPreExecute the new task dismisses the HUD of whatever task it replaces and makes itself current. In onPostExecute a task still dismisses its own HUD, but if it is no longer current it returns before touching arlst. I prefer this to AsyncTask.cancel. Cancelling would not close the old HUD, and onPostExecute would be skipped, so the dismissal would have to move elsewhere. The identity check is simple and works no matter when the stale response arrives. In onDestroyView I dismiss the current task's HUD and clear loadtask, so a late result is dropped and no dialog outlives the activity. The same pattern has to go into FeedFragment, LikeFragment and MyPhotosFragment, so the tabs behave the same.

Several smaller guards go with it. setUserVisibleHint only loads when getView() is non-null, because the pager can call it early; onCreateView then does the first load. After arlst.clear() I call imageAdapter.notifychange() when an adapter exists, so the grid empties right away. selectAll and unselectAll are skipped while imageAdapter is null. thumbnailsselection starts as an empty array rather than null. One edge case needs a look: if scrolling also starts a getpopulartask for the next page, it becomes loadtask too. A fresh load started at the same moment would then win, which is fine. Whether flag_loading already stops overlapping page loads still needs checking.

A test should cover rapid visibility toggles with slow responses and confirm the grid holds only the last request's items. It should confirm that Select all and Deselect all before the first load do nothing and do not crash. It should destroy the view mid-load and check that the HUD is gone and that the late response changes nothing. It should also check that a visibility hint arriving before onCreateView starts no request.